In the water map screen, the nearby-place list built from Amap results does not carry each place's own name. The name field is filled from something unrelated to the POI. The same mapping reads coordinates and distance through unclearly named accessors. The nearby search calls also need to match the renamed search entry points in LocationHelper. Nearby rows should show the real place name and location.

The nearby search first tries the Tencent-based search and falls back to the Amap-based one only when the first result is null. If both return null, the list stays as it is. When the Amap path succeeds, applyPoiResults turns each PoiItem into a MapAddressInfo. Today poiInfo.name is assigned from com.quadalin.wannengcamera.R(), which is not the POI at all, so every row gets the wrong name. Latitude, longitude and distance come from poi.t().c(), poi.t().e() and poi.j(). Those names are unclear and hard to check. I will read title, latLonPoint.latitude, latLonPoint.longitude and distance directly, which matches how MapSearchPopup now maps PoiItem fields. The two calls also have to point at LocationHelper's renamed searchExplore and searchNearbyPoi. Other callers are moving the same way (GDSearchAct, GD3DMapActivity, MapSearchPopup), and this file has to compile against the same helper. I should still check that the callback types of those two functions are unchanged.

The filter stays as it is. Only POIs with a non-empty snippet and a distance above zero are added, and it now reads distance instead of j(). A test should check that a PoiItem's title, snippet, coordinates and distance land in the matching MapAddressInfo fields. It should also check that items with an empty snippet or a distance of zero are dropped. Finally, a null Tencent result should trigger the Amap fallback, and a null from both should leave adapterNearby untouched.